Tapping the no-network message in the web browser screen should behave as it originally did: ask the WebView to reload, through the same path that sets cookies and logs, rather than starting a fresh load of the page URL. The test should describe that behaviour.

Right now `reload()` in WebBrowserActivity branches. When `mWebView.getUrl()` is null, meaning nothing loaded because there was no network when the page opened, it calls `load(mUrl)`. Otherwise it logs, calls `setCookies()` and then `mWebView.reload()`. I want the original single path back: whenever `mWebView` is not null, log, set cookies and reload. A null URL no longer gets special handling. I am not adding a separate tap handler. I'm keeping `reload()` as the one place the tap goes through.

The catch is that if the first load never happened, a reload has nothing to reload. That case probably needs its own look later. In WebBrowserTest I'm renaming the no-network test to say the tap reloads the WebView. It will assert that the shadow WebView gets exactly one reload invocation and that `getLastLoadedUrl()` stays null after the tap, instead of expecting the help page URL.